The footprint screen test only checks the counters and list text. It never checks that footprints show up as markers on the map. The map matters most when the user's avatar, downloaded at sign-in, is on disk, because a footprint with no picture of its own (the museum) probably falls back to that avatar for its marker. I want the test to confirm the map draws the expected markers in that case. Today a broken map would go unnoticed.

Right now listsFootprintsNewestFirstAndTheNotes launches MyFootPrintTwoActivity and asserts the text of tv_footprint_num ("3"), tv_city_num ("2") and tv_country_num ("1"), then checks the list. Nothing looks at the footprint_amap MapView. The marker path for a footprint without a picture probably reads the avatar file at DataRepository.userHead, and in a fresh test environment that file isn't there. So the test never exercises the case that matters in practice, where sign-in has already downloaded the avatar. I'd rather set up that state in the test than add a test-only branch to the activity. That keeps the production code path the same one users hit.

Before launching, I'll create the parent directory of DataRepository.userHead and copy a small generated PNG there, using the png helper that I expect FootTestCase provides. I'll use REPLACE_EXISTING so a leftover file from an earlier test doesn't make the copy fail. Files.copy throws a checked exception, so the test method has to declare throws Exception. After launch I'll take the MapView, call getMap().getMapScreenMarkers() and assert there are exactly 2 markers. I still need to confirm why the expected count is 2 and not the 3 footprints. It may be grouping by place or skipping entries without coordinates, so that needs a look. The existing counter and list assertions stay as they are. The only other additions are the imports for MapView, DataRepository and the java.io/nio classes.